The LDAP context pool loses track of contexts. When refreshing an expired pooled context fails to create its replacement, the old context stays open and still counts as live. Start times are also recorded even when TTL is zero. Pool bookkeeping should stay consistent.

When a context goes back to the pool, the code always appends a start time to iDirContextStartTimes, next to the add to iDirContexts. The comment says that when iCtxTTL is 0 the pool is not used. Start times probably only matter when expiry is checked, which needs iCtxTTL > 0. So with a zero TTL the start-time list probably either grows with nothing reading it or falls out of step with iDirContexts. I record the start time only when iCtxTTL > 0. I still need to check that whatever reads or removes from iDirContextStartTimes is also guarded by iCtxTTL > 0, so the two lists stay aligned.

In the refresh path, an expired ctx is swapped by calling createDirContext() and then closing oldCtx. If createDirContext throws a NamingException, oldCtx is never closed and iLiveDirContexts still counts it. Over time the pool can look full and block callers. I catch the exception, decrement iLiveDirContexts, close oldCtx while ignoring any error from that close, and rethrow so the caller still sees the original failure. A test should make creation fail during a refresh, then check that the live count drops by one and the old context is closed.